On the driving speed screen, pressing Reset does not really empty the tyre width, rim diameter, transmission ratio, final drive ratio and transfer case ratio fields; it leaves a single space in each. If a user then fills in only engine speed and aspect ratio and presses Calculate, those fields pass the empty-field check and the screen goes ahead as if the input were complete, instead of showing the "Check your input fields or internet connectivity" alert. After Reset, those inputs should be truly empty so that an incomplete form is caught. A test should guard this.

In driving_speed's reset handler, engine and asratio are cleared with getText().clear(), but TyreWid, RimD, Transmission, Finaldrive and Transfer are set to " ". A comment there admits the consequence: their length is 1 afterwards, so the empty-field check on Calculate does not see them as missing. I will set these five inputs to the empty string. I could instead trim in the validation, but the reset is the real source of the false content, and fixing it there means nothing downstream has to know about stray spaces. The result views torquetext, Dtext and Dvalue are not inputs to the check, so I leave them as they are.

The test in ErrorPathsTest should reproduce the exact user path: open R.id.nav_driving, type values into all seven fields, click R.id.reset, type only EngineSpeed and AspectRatio, click R.id.cal, then expect the input alert. Typing the seven fields before resetting matters, because it shows that reset really clears filled-in fields rather than the test starting out with blank ones.

The existing loop over checked screens already asserts the same alert, so I will pull that into a shared static helper, assertInputAlert, and call it from both tests. In that helper I plan to drop the assertSame against ShadowDialog.getLatestDialog. The progress dialog is probably an AlertDialog as well, so if a request had gone out it would become the latest AlertDialog. The message check on ShadowAlertDialog.getLatestAlertDialog would then fail on its own, which makes the second check redundant. I still need to confirm that about CustomProgressDialog. The helper dismisses the alert so that successive iterations stay independent. The unused assertSame and ShadowDialog imports go too.